The Ironsource and Chartboost adapters look up per-network GDPR info with hard-coded network IDs (11 and 9). If the network type configured for an adapter differs, it reads another network's consent entry or none. Consent lookups should follow the adapter's actual network type.

In the Ironsource rewarded video adapter, consent starts as true only when TorvaNixSDK.getGDPRDataLevel(activity) returns 0. The code then fetches the network GDPR map with the literal 11, and if that map holds a Boolean under "IronsourceTorvaNixConsentKey", the Boolean overrides the default. The Ironsource interstitial adapter does the same with 11, and both Chartboost adapters use 9. The adapters already carry a networkType field, so the literals duplicate a value the adapter knows and can drift from it. If an app registers the adapter under a different ID, the lookup silently hits another network's map or returns null, and the override never applies. I pass networkType in place of each literal instead of defining shared constants, because constants would still break whenever the configured type differs.

The comments mentioning "network 11" become stale and should be reworded. I still need to check that networkType is assigned before this consent code runs. If it is not, the lookup would use a default value, which is probably worse than the old literal. The null check on the map stays as it is. A test should configure a non-default networkType, store a consent Boolean under that ID, and assert the adapter reads it, not an entry stored under 11 or 9.